The static response entry points on the API helper classes have single-letter names like d, c, b and a. Callers such as ApiResponseListener's dispatch switch are hard to read and easy to get wrong. Each entry point should carry a clear, consistent, descriptive name across all these classes.

GetDownloadInvoice exposes a public static method named d that parses the reply into a GetDownloadInvoiceResponseEntity through UDF.parseResponse and then calls onInvoiceDownload on the listener. It is called from the request's success lambda and, as case 23, from ApiResponseListener. Sibling classes do the same job under names like c, b and a, so the switch gives no hint of what each branch does. I am giving every one of these entry points the same name, handleResponse. I am renaming rather than adding a wrapper so the old letters do not linger as a second entry point. The signature and body stay the same, so behaviour does not change.

Every caller has to move with the rename: the local success lambda here, case 23 in ApiResponseListener, and, as the comment says, probably GetDownloadInvoiceListener too. That last one still needs a check. Because this is only a rename, the compiler catches any caller I miss. A test of the existing dispatch should still pass: type 23 should reach the invoice callback with the parsed entity.